The location-update registration is hard to read and maintain. It calls the location request and fused-provider APIs through short, unclear names: v2, w2 and x2 on the request, LocationServices.b and .s, and Permission.Companion.isGranted for the permission check. Nobody can tell what interval, priority or request is being set without digging. The registration should read in terms of the standard, descriptive API names, with the same behaviour as today.

Right now register checks the fine-location permission through Permission.Companion.isGranted and returns false if it is missing. Otherwise it builds a LocationRequest by calling v2(1000L), w2(3600000L) and x2 with PRIORITY_BALANCED_POWER_ACCURACY, plus a 500 metre smallestDisplacement. It then passes the request and a broadcast PendingIntent to LocationServices.b(context).s(...). From the values, v2 is probably the fastest interval, w2 the interval and x2 the priority. b/s are probably getFusedLocationProviderClient and requestLocationUpdates. I am switching to setFastestInterval, setInterval, setPriority and the named client call so the intent is visible. The values and their order stay as they are, so behaviour should not change.

The permission helper becomes Permission.Companion.hasPermission. That function has to exist with the same semantics in the Permission class, and I still need to check that and update any other callers of isGranted. A test should pin down two things. When permission is missing, the method returns false and registers nothing. When permission is granted, the request carries a 1000 ms fastest interval, a 3600000 ms interval, balanced priority and a 500 m displacement.